The live barcode's generated bitmap comes out wrong whenever it is not square. The white divider lines at the `radius` row and column, and the cleared pure-black pixels, land in the wrong spots, or the indexing overruns. The pixel edits should hit the intended coordinates for any width and height.

The nested loop in LiveBarcodeView walks x over width and y over height. It indexes the pixels array as x * width + y. An Android bitmap pixel array is row-major, so the pixel at column x, row y sits at y * width + x. The current formula is transposed. It only happens to work when width equals height, and even then it swaps rows and columns. When height is greater than width the edits scatter into the wrong positions, and when width exceeds height the index can probably run past the array's end.

I am changing the index to y * width + x in all three places: the write of Color.WHITE on the radius lines, the Color.BLACK comparison, and the write of Color.TRANSPARENT. The loop order stays as it is. Only exact opaque black should be cleared; near-black anti-aliased pixels stay. A useful test is a non-square bitmap. The white lines should sit exactly at column radius and row radius, and a known black pixel at an asymmetric (x, y) should become transparent while its transposed counterpart is left alone.